The popup dialogs, BuyVipDialog among them, build their show and dismiss animations with calls to razerdp animation classes whose names are unclear, like c_2.a_2 with methods a, f and h and constants a_2.r and a_2.q. Nobody can tell what animation a dialog uses. The popup animation code should go through the library's readable builder and config names, and each dialog should look exactly the same when shown and dismissed.

In BuyVipDialog, onCreateShowAnimation makes a c_2.a_2 builder, passes a_2.r to a(), and returns f(). onCreateDismissAnimation passes a_2.q and returns h(). From how the other dialogs use them, a_2.r and a_2.q are probably the fade-in and fade-out alpha configs. f() and h() are probably the show and dismiss builders. I am switching to AnimationHelper.AnimationBuilder, withAlpha(AlphaConfig.IN) with toShow(), and withAlpha(AlphaConfig.OUT) with toDismiss(). The imports change to match. I am keeping the existing builder pattern rather than building Android animations by hand, because the aim is readability, not a change in behaviour.

The same swap has to go into every popup: MusicPreviewDialog, SignSuccessDialog, TimeTableSettingDialog, StudyDressBgDialog, RestRemindDialog, AddCourseDialog and ChooseYearDialog. ChooseYearDialog is the odd one. Its dismiss uses i_2.x, which I read as TranslationConfig.TO_TOP through withTranslation, so that one has to be mapped carefully. It is also worth checking that the renamed classes really exist in the razerdp library version in use. A test or manual check should confirm that each dialog still animates in and out exactly as before.